The progress observer for the stock detail screen is tied to two types whose purpose is unclear from their names. One is the interface it implements and the other supplies its equality and null checks. Its visibility calls also differ from the helper the other screens use for progress. The result is hard to read, hard to register with standard lifecycle-aware data, and inconsistent with sibling observers. The class should be a plain AndroidX lifecycle observer using standard Kotlin runtime checks. Progress should toggle through the shared helper, and each listed API call should keep showing and hiding progress exactly as today.

Today `MeldaLixProgressObserver` implements `w1.q.u` and uses `j.a` and `j.d` from `z1.u.b.j`. What those types stand for is unclear from the names. Each update is cast to `ApiLoadingState`, and I branch on `switchId`. One branch compares `apiName` against seven exact strings, from "GET_SOCIAL_REPORT_ACTIVITY" through "GET_SOCIAL_REMOVE_ACTIVITY". The other branch compares it only against "V1/CheckClientStatus". On a match, each branch fetches `imageViewProgress` from the `MeldaLixDetailActivity` binding, checks it is non-null, and calls `ViewUtils.setVisible` with `isLoading`.

Nothing in the logic is wrong. The problem is the dependencies. An observer fed by LiveData should implement `androidx.lifecycle.Observer`, so it can be passed to `observe` without guessing what `w1.q.u` is. The comparisons read best as `Intrinsics.areEqual`, which tolerates a null `apiName` and simply won't match it. The "binding.imageViewProgress" checks read best as `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The sibling observers in the user-profile and edit-profile screens, and the set-password click listener, are being moved the same way. There, visibility goes through `ViewUtils.showProgress`, so I'll use that here too.

I considered leaving the eight near-identical branches and only swapping the calls. I also considered collapsing them into one set lookup, since every match drives the same `imageViewProgress` with the same flag. I'm keeping the branches. The goal is a like-for-like swap of the interface and helpers, matching the sibling files, and a structural rewrite would mix two kinds of change and make review harder. `ViewUtils.showProgress(view, boolean)` must behave exactly as `setVisible` did. I still need to look at it in `ViewUtils`, since set-password previously used `setViewVisible` for the same job. If the two set different hidden states, such as gone versus invisible, layouts could shift.

The class implements raw `Observer`, so its callback must be `onChanged(Object)`. I need to check that the existing callback method name and signature match. The leading part of the branch, including the null check and throw, must keep compiling once the interface changes. The matching semantics stay as they are. Names must match exactly, and an unlisted name leaves the view untouched. Because all names share one view, the latest state wins. When two listed calls overlap, the first to finish hides progress while the other is still running. That is worth noting, but this change doesn't address it.

Beyond this file, every place that registers these observers must accept `androidx.lifecycle.Observer`. Any remaining users of `z1.u.b.j` or `w1.q.u` in the other changed files need the same replacement. `ViewUtils` must expose `showProgress`. The set-password listener also needs `encodeCredential` in `ViewUtils` in place of its old string helper. That belongs to that file, but it has to exist before the module builds.

A test should post `ApiLoadingState` values to a LiveData observed through this class and assert the results for each branch. For every listed `apiName`, `isLoading` true shows `imageViewProgress` and false hides it. An unlisted name, or a null `apiName`, leaves the current visibility unchanged. A listed name under the wrong `switchId` does nothing. A sequence of two overlapping listed calls should end with the view hidden after the first completes, which documents the current shared-view behaviour.